The memory-game play screen class has accumulated dead locals and needless indirection. It has unused variables such as the score pulled from the level's score range and the theme ID read while building each card view. It has a placeholder bitmap variable that is always null, a layout ID copied into a local before use, and a second final alias for the start button. These trigger IDE/lint warnings and make the start-dialog code harder to follow. Clean these up so the class reads plainly without changing any gameplay, dialog, or card-image behavior.

The play class does several small redundant things. In the level setup it reads `ldata.aryScoreRanger[2]` into `mScore` and never uses it. In the card adapter's view code it pulls `card.CardThemeID` into a local that nothing consumes. `GetWordListCardImgName` declares `resize_img = null` and returns it untouched, so the method always yields null. The start-game dialog method copies `R.layout.memory_dlg_start` into a final int before passing it to `setContentView`. It also creates `btnPuzzlePlay2` as a final alias of `btnPuzzlePlay`, and the click listener, the visibility call and the delayed `performClick` all go through that alias. None of this changes behavior, but it produces unused-variable warnings and adds noise. The same kind of tidy-up is going on in neighboring classes, such as redundant casts and a single-use float local.

My plan is to delete the unused locals outright and have `GetWordListCardImgName` return null directly. Its result stays the same. I'm not tempted to "implement" it here, because callers presumably already handle a null bitmap and this is a cleanup pass, not a feature. I'll inline the layout ID. The button alias is the one spot needing care. The anonymous `OnClickListener` and the `Runnable` both capture the button, and Java only lets inner classes capture final or effectively final locals. The alias was probably there to satisfy that rule. I need to confirm that `btnPuzzlePlay` is either a field or an effectively final local in that method. If it were a reassigned local, using it directly in the listener would not compile, and keeping the alias would be the right call. From how the dialog code uses it, it probably isn't reassigned, but I'll check where it is declared before touching it.

The removed reads have no side effects: an array index and a field access. The only edge case is an out-of-range `aryScoreRanger` index throwing. Removing that read could in theory drop an exception, but the array is presumably always sized for it, so I don't expect an observable difference. Nothing else in the file has to change. The `GetBestRecInfo` call and the `tvPuzzleInfo` text stay as they are.

For verification the build must compile, which covers the inner-class capture question. A manual or instrumented check should then open the start dialog and confirm three things. The play button is visible. Tapping it disables it, plays the enter sound, closes the dialog and starts the game. On the auto-start path, the delayed click still fires after 1500 ms. Card views should render exactly as before.